The callable that loads the device-event list is hard to follow because its calls use unclear names: the query type is `A_2`, the query runner is `U4.k_2.y`, column lookup is `f.a_2.k`, and the query is freed through a bare `b()`. Nothing says that these are Room's query, cursor and release operations. I want this class to use Room's public API names so the query lifecycle and the row mapping can be checked at a glance. Behaviour must not change: the same rows, the same empty-list result, and the same release timing for each variant.

Today `call()` switches on `variant`. Case 0 opens a cursor with `U4.k_2.y` on the `VehDatabase_Impl` and the held query. It resolves five column indices with `f.a_2.k` and sizes an `ArrayList` from `getCount()`. It then builds a `DeviceEventRecord` per row, mapping a NULL `detail` to null and `uploaded` to `!= 0`. In `finally` it closes the cursor and then calls `query.b()`, so both run even when reading fails. The default branch does the same reading but frees nothing. `finalize()` calls `b()` only for variant 1 and falls through to `super.finalize()` otherwise. The class comment and the inline comments describe all of this in terms of `b()`, which tells a reader nothing.

The real problem is readability, not logic. These opaque names hide that this is ordinary Room plumbing. Because of that, nobody can easily confirm that "release the query after closing the cursor" is what is happening. So I am renaming to the Room API directly. The field and constructor parameter become `RoomSQLiteQuery`. The runner becomes `DBUtil.query`, column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `b()` becomes `release()`. I considered keeping thin local helpers with descriptive names, but that adds a layer that still has to be matched to Room by hand. The sibling classes being converted alongside this one call the library directly, and I want all of them to read the same way.

The main thing to get right is the runner's signature. `DBUtil.query` takes two more arguments than the old two-argument call: a boolean and a cancellation signal. I will pass `false` and `null`. I believe that matches what the old call did with its defaults, but I should check it against the library version in use. I also want `getColumnIndexOrThrow` to keep the old lookup's failure mode, throwing on a missing column rather than returning -1, because the row mapping assumes valid indices.

Ordering and edge cases must stay exactly as they are. In variant 0, `close()` still comes before `release()` inside `finally`. An empty result still gives an empty list, never null, because the list is created before the loop. A NULL `detail` still becomes null, which fits `DeviceEventRecord` checking only `type` for null. I am not changing which variants release, so variant 1 still relies on `finalize()`. Variants other than 0 and 1 still release nowhere, and that probably deserves its own look later. The comments get reworded to say "release" and keep describing the same behaviour.

The constructor's parameter type changes, so every place that builds this callable has to hand over a `RoomSQLiteQuery`. The DAO that creates it still needs a look to make sure its acquired query is typed that way. The imports switch from `G1.A_2` to the three Room classes. The related callables, `QueuedPingQueryCallable` and `DaoWriteCallable`, and the record's `Intrinsics` calls are moving to the same vocabulary, so I will keep the naming consistent across them.

A test should pin down the following. Variant 0 returns one record per row with fields mapped correctly, including a null `detail` and the boolean `uploaded`. An empty table yields an empty, non-null list. For variant 0, the cursor is closed and the query released even when a column read throws, with close happening first. Variant 1 does not release during `call()` and does release in `finalize()`. Other variants release in neither place. A missing column should surface as an exception, not a bad index.